The hashing helpers in Md5Util use local names that say nothing about what they hold, such as arrayOfByte1, arrayOfByte2, arrayOfChar, localMessageDigest and buffer2. Anyone reading the short-hash method or the full hex method has to trace each variable back to learn whether it is the input, the digest or the output buffer. I want the locals named for what they hold, so the code reads on its own. Hashing output must stay exactly the same, because callers rely on these strings.

The first method takes the string's bytes with getBytes(), feeds them to an MD5 MessageDigest, and hex-encodes only the first 8 digest bytes into a 16-char array using hexDigits. The second method builds a full hex string in a StringBuffer from every digest byte, adding 256 to negative values. Both work, but the names arrayOfByte1, arrayOfByte2, arrayOfChar, localMessageDigest and buffer2 are opaque, and the first two differ only by a trailing digit even though one is the input and the other the digest. The existing comments already explain the sign extension and the half-digest behaviour, so the names are the remaining obstacle.

I'll rename to inputBytes, messageDigest, digest and hexChars in the first method, and rename buffer2 to digest in the second, which matches the messageDigest name that method already uses. This is a pure rename. I am not touching the platform-default charset in getBytes(), the 8-byte truncation, the mask and shift expressions, the Throwable catch that returns an empty string, or the mixed tab and space indentation, since any of those would change behaviour or bloat the change. Each rename is local to its method, so no callers or other files need edits, and the new names do not collide with the loop variables i, j, c or currentByte.

Because the output must not change, a test should pin known inputs to their exact expected strings. One case should check the 16-char result of the first method and another the full hex of the second. The inputs should include bytes that produce negative digest values, so that the sign handling stays covered.